The `post` helper in NotificationHelper takes a bare `id` parameter that serves as both the notification's id and the request code of the tap intent. A reader or caller can't tell from the name that it is the number later passed to cancel the notice or to replace it. Rename the parameter so its purpose is clear. Posting behaviour must stay exactly the same.

Today `post` creates the sync-problem channel again, which keeps the user's chosen importance. It wraps the given intent in a PendingIntent whose request code is `id`, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It builds an auto-cancelling notification, calls `helper.notify(id, …)`, and swallows a SecurityException when permission is missing. Code elsewhere cancels notices by number, such as 42625 and 42626 in the notice check, so the one value has to line up with what gets cancelled. The name `id` says nothing about that. I'll rename it to `notificationId` throughout the function and in its KDoc, which promises that the same value replaces the earlier notice.

I considered a separate request-code parameter but decided against it. Reusing the notification id gives each notice its own PendingIntent, and with FLAG_UPDATE_CURRENT a repost refreshes the extras. Splitting the two would only invite mismatches. Java callers pass arguments by position, so the function being @JvmStatic doesn't matter for them. Kotlin callers that use a named `id =` argument would break, so I still need to search for those. A test should pin down that posting with a number and then cancelling that number removes the notice, and that posting twice with the same number replaces the first.